The image preview's load callback depends on a few helpers and types whose names are unclear. It also registers its page-change callback by writing into ViewPager2's internal fields. That is fragile and hard to read, and it does not match the rest of the image preview code, which is moving to the standard Kotlin, Picasso and ViewPager2 APIs. The callback should build the same list of pages and register the same page-change handling, using only public, recognisable APIs.

Right now `invoke` takes the loaded items and reads an unused `ImagePreviewActivity.$stable` value. It passes both `file.getValue()` and the items through `bb.u_2.X`, then passes the items through `bb.u_2.n0` to get a mutable list. I can't tell what those helpers are for. Probably `X` just hands the list back and `n0` copies it into a new mutable list. The imports for `Lazy`, `Unit`, `Function1` and `Picasso` also point at unclear short packages. Finally, the callback adds `PageChangeCallback` with `pager2.o.a.add(callback)`, which reaches straight into the pager's internal callback list. I'll import the real `kotlin` and `com.squareup.picasso` types. I'll use `file.getValue()` and `items` directly, and make the mutable copy an explicit `new ArrayList(extracted)`. For the callback I'll call `registerOnPageChangeCallback`, the public route into that same list, instead of another internal path. I'll also drop the dead `stable` read.

The main edge case is ordering. The comment says `initialUuid`'s position is looked up in `filesList`, so that list has to keep the adapter's page order. Using the lazy value's list as-is keeps the order. The mutable copy has to be a real copy so that later edits leave the incoming list alone. The sibling binder, update callback and click listener need the same migration, to accessors like `getDrawingLauncher()` and `getFileData()`. A test should check three things: the initial page matches the item's uuid, the page callback is registered once, and the input list is left untouched.